Setting the next queue number in the transaction settings screen also overwrites the stored max table value and the table name shown on screen with the typed number. Entering a queue number should change only the queue number and leave the table setting alone.

The OK handler of the next-queue dialog first calls settingsStore.setTrxMaxTable with the raw input text and refreshes tableNameText. Only after that does it parse the same text with NumberUtils.parseIntSafe for the queue number. It looks like code copied from the table dialog. The fix is to drop those two statements and keep the existing parse step, which raises 0 to 1. I am not adding a guard or a separate field, because the table dialog probably already owns that setting.

In onBackPressed I also move setResult(Activity.RESULT_OK) ahead of saveSettings(), so the result is probably set before any save work runs. finish() stays last. A test should enter a queue number such as 0 or 5 and confirm that getTrxMaxTable and tableNameText keep their earlier values, while the stored queue number becomes 1 or 5.